The same private helper for simulating a tap on a ListView row is copied into more than one fragment test class, RankingFragmentTest and ExerciseFragmentTest among them. The tests should share one definition, so a fix to how rows are clicked only has to be made once.

Right now RankingFragmentTest and ExerciseFragmentTest each carry a private static click(ListView, int) with identical bodies. Each one builds the row view from the adapter's getView with a null convertView and passes it to performItemClick, using the position as both position and id. This is pure duplication, and the copies can drift apart if one gets changed. I'm making HomeFragmentTest the single owner and statically importing click from there into both classes. RankingFragmentTest already imports helpers from MainRankingFragmentTest the same way, so this follows the existing pattern and avoids creating a new utility class or widening the AppTest base for one method.

I still need to check that HomeFragmentTest actually exposes click(ListView, int) as static with at least package visibility, and that its body matches the removed copies so clicks behave the same. I also need to confirm that no other local click overload in either class makes the call ambiguous. No new test is needed. The existing ranking and exercise tests, such as the one waiting for rows(list) == 1 with the "2道" check, should still pass unchanged.